The control classes such as CustomLabels, Label, Indicator, Zooming and Schedule are full of redundant casts when values go into or come out of their json maps. Examples are (String) value, (int) textAngle, (Object) json.get(...) and (HashMap<String, Object>) json. They add noise and compiler warnings but do nothing. The code should read cleanly, with behaviour unchanged.

In CustomLabels, each setter puts its argument into json with a cast to the type the parameter already has. setValue and setColor cast a String to String, setTextAngle casts an int to int, and setPositionType casts an Object to Object. getPositionType also casts the result of json.get to Object, which is what the map's value type already gives. None of these casts change the type. Autoboxing of the int argument happens in exactly the same way without the cast. Only the readability suffers. Other classes show the same pattern, including getJsonProperty in SplitButton, Splitter and Schedule, which casts json to the HashMap type it already is.

I am only dropping the casts and not changing how values are stored. Nulls still go in as given, the live map is still returned rather than a copy, and int values still box to Integer. Since nothing changes at runtime, there is no new behaviour for a test to cover. The existing getters should still read back what the setters store, and the classes should compile with fewer redundant-cast warnings. The other files not covered here probably have the same casts and need a look too.